StatsHelper still gets its application context from the old shared.core.lib.app.ContextHolder. Other modules are moving to a single app-wide context accessor, so this class is now one of the places that keeps the old holder in use. StatsHelper should get its context the same way the rest of the codebase is starting to. Every event it reports must keep the same name and the same parameters. Once all the remaining callers have moved, the old holder can be dropped and its dependency removed.

Every reporting method in StatsHelper calls StatsReporter.onEventParams with the context from ContextHolder.getContext(). That covers clickPopup, clickVml, inPage, outPage, showContent, showPopup and showVml, which pass getInfo(). It also covers the generic method that copies itemMap entries into a String map inside a try/catch that swallows Throwable. Nothing is wrong with the logic. The issue is the dependency: across the project, the various ContextHolder classes (shared.core.lib.app, base.utils.lang, the io util one) are being replaced by app.common.AppContext. While StatsHelper imports the old holder, that holder cannot be removed.

The fix is to swap the import for app.common.AppContext and call AppContext.getContext() at each site. I'm leaving StatsReporter as it is. It stays under shared.core.lib.stats, and moving the reporter is a separate decision from unifying the context. I'm also not going to cache the context in a field. The existing code fetches it lazily on each call, and keeping that means I don't have to reason about when StatsHelper is constructed relative to application startup. One thing still needs a check: AppContext has to be initialised as early as ContextHolder was. If it isn't, early calls would pass a null context. In the generic method that null would be absorbed by the catch, but the other methods would probably not tolerate it.

Event names and payloads stay byte-for-byte the same, and so does the swallow-all catch. The matching edits in the other helpers are part of the same migration. A test should mock StatsReporter, put a known context into AppContext, call each public reporting method, and check that the reporter gets that context, the same event name, and the same parameter map.